The shared dispatching function has no branches for ids 1, 2 and 6, so three behaviours that route through it do nothing. An embedded Android view inside a layout node is never drawn onto the Compose canvas. An animatable whose bounds change keeps a value outside the new bounds. A labelled custom accessibility action is never registered on the semantics receiver. Each id should do its work: draw the view when it is visible and attached, snap an out-of-bounds value and stop its animation, and expose the labelled action to accessibility services.

The function switches on an id and casts its captured fields (first, second, third) and the input according to that id. Cases such as 5 already exist, but ids 1, 2 and 6 have no branch. Their callers therefore get no drawing, no bounds enforcement and no accessibility action. The fix is to add a branch for each id that follows the existing cases: cast the captured values, cast the input, act. I am not building separate function classes, because the file already funnels these lambdas through one switch.

For 6, the input is a Receiver. I wrap the scope and keys in a Wrapper with discriminator 13 and set ResultKeys.ACTION to an AccessibilityAction carrying the label. For 2, the input is a Pending. I attach it to the cell's state through AnimationSync, then coerce the current value. If the coerced value differs, compared with nullSafeEquals so a null value is handled, I write it into both the cell's current state and the end state, cancel the pending animation, and set the changed flag. If coercion leaves the value unchanged, nothing happens, so the animation keeps running.

For 1, the input is a draw frame. A view whose visibility is 8 (GONE) is skipped. Otherwise I set the holder's drawing flag, draw into the native canvas only when the layout node has an owner, and clear the flag whether or not an owner exists. The call to getAndroidViewsHandler$ui() is a non-null check whose purpose is unclear. This branch needs the owner from LayoutNode, so that class must gain an owner field.

Tests should check that:
- a gone view is not drawn;
- drawing is false after the draw, with or without an owner;
- an out-of-bounds value is coerced, the animation is cancelled and the flag is set, while an in-bounds value changes nothing;
- the action is registered under ACTION with the given label.